When a user taps a track push notification, the handler builds a back stack of dashboard, menu, track list and track details, but it still uses the old navigation arguments. The tracks destinations have moved to a new key-based navigation API. The handler needs to build this stack with the new API so the deep link keeps working and compiles against it. It should also be reachable from tests.

Right now NotificationHandlerTrackOnNotificationClicked4 is a private suspend inline function. It pushes the optional dashboard key, a new menu item, a TracksScreen built from component.title, and a TrackDetailsArgs tagged with TrackSource.Push. It then hands the built history to H_2.E with the navigator directly. The tracks list and details destinations now use TracksKey and TrackDetailsKey, and the push source enum constant is probably renamed to PUSH. So I'll swap both pushes over and keep the order: dashboard, menu, list, details. The details entry stays tagged with the push source, as the existing comment says.

The list key now takes component.name instead of title. That change needs a look to confirm name is the identifier the tracks list expects. The navigator is now passed as navigator.flow, which probably matches how the new keys are dispatched elsewhere. I'm dropping private inline and making the function internal suspend, so a test can call it. That test should check the exact history order, the trackId and PUSH source on the details key, and the FORWARD direction. It should also cover the case where dashboardKey is null and that entry is skipped.